The search result screen's filter test only ever sets a single filter, so nothing checks what happens when two filters are active together. I want the test to pick a second option and submit, and to confirm that each active filter's chip above the results can be removed on its own. Once every chip is removed, the full results should be back.

Today SearchResultFragmentTest picks "Completed" in the filter panel. It checks that the picked chip is drawn differently from its siblings, taps submit_button, and asserts that the panel closes and that "The Glass Orchard" and "The Lantern Keeper" drop out. It then taps close_button on the first child of result.binding.filterContainer and waits for "The Glass Orchard" to come back. With only one chip, a bug in how a second chip is added or removed could go unnoticed.

I'll also tap "Top rated" before submit so that two filters are active. Then I'll take the second child of filterContainer, tap it, tap its close_button and settle. After that I'll close child 0 and keep the existing wait and assertion for "The Glass Orchard". Closing the second chip first leaves the remaining chip at index 0. The tag book list test gets the same pattern with its own remove_button, so the two screens are covered the same way.